In the LinkPulseTracker session logic, the local value holding the 30-minute session window is named in snake_case. Every other local around it uses camelCase, as Kotlin style expects. It should be renamed to match, so the code reads consistently and linters stop flagging it. Behaviour must not change.

Right now the session check declares a local `thirty_minutes` set to 30L. It subtracts that many minutes, via ChronoUnit.MINUTES, from `now` and asks whether the result is before the stored `previousSession`. If there is no stored timestamp, or the previous opening falls outside the window, `newSession` is true. The timestamp is then overwritten with `now`. The only issue is the snake_case name, which sits next to camelCase neighbours like `sessionTimeStamp` and `previousSession`.

I'll rename it to `thirtyMinutes` and update its single use in the `newSession` expression. The value, the unit, the comparison and the storing of the timestamp stay exactly as they are. I could instead promote it to a named constant or a Duration, but that is more than a style fix. The comment already explains that the unit is supplied at the use site. The variable is local, so nothing else in the project can reference it. Existing session-window tests should pass unchanged: an opening within 30 minutes continues the session, and a missing timestamp starts a new one.